The Dropbox link in the calculator screens is built on a home-grown session class, ConnectionDialog, instead of the Dropbox Android SDK's own session type. Starting authentication, finishing it in onResume, reading the stored token pair and unlinking all go through that class. The screens and their menu listeners should work directly with the SDK's Android session. Linking, unlinking and the "no tokens, show the upload/unlink menu" check should behave as before. Users should still get the browser login, have their keys saved afterwards, and keep a previous link across restarts.

Right now createDropboxSession builds a ConnectionDialog. It uses the stored key and secret when loadStoredKeys returns them, and only the app keys and the second argument otherwise. The result is handed to DropboxClient, and every later use casts dropboxApi.getSession() back to ConnectionDialog. That covers the token-pair null check before the export task, the authenticationSuccessful / finishAuthentication / getTokenPair sequence in onResume that feeds saveKeys, and unlink after the preferences are cleared. The second activity follows the same pattern through getDropboxManager. The menu listeners, MainMenuListener and ExternalLinkListener, cast to ConnectionDialog and call startAuthentication. I'm not clear why the class carries a dialog name when it is used purely as an auth session.

The need is to have one session type the whole flow agrees on. That type should be the SDK's AndroidAuthSession, which already provides startAuthentication, authenticationSuccessful, finishAuthentication, getTokenPair and unlink. The listeners note that their casts throw ClassCastException unless getSession() returns the expected type. So creation and every cast site have to switch together. If any one is left behind, it breaks at runtime rather than at compile time.

I could keep ConnectionDialog around as a thin subclass or wrapper and leave the casts alone. That would keep a second name for the same thing and leave the listeners' comments describing a type that no longer earns its place. I'll change the import, the factory's return type, the local variable, the constructor calls and every cast to AndroidAuthSession in both activities. I'll also add the import to the two listener classes and update their comments. The token logic stays the same: the stored tokens still go in as an AccessTokenPair, the null-token check still decides between the menu and the export spinner, and the IllegalStateException around finishAuthentication is still only logged.

There is one edge to check. In this file the constructors take appFolder as the second argument, while the other activity passes accessType. AndroidAuthSession expects an AccessType there, so I need to confirm appFolder is declared as an AccessType value. If it is not, this will not compile. I also still need to look at DropboxClient's constructor and getSession signature to make sure it accepts the SDK session type without its own cast to the old class. Any other callers of ConnectionDialog need to be found as well, since further files change too and the class may be removable afterwards.

A test should pin down the following. A fresh install with no stored keys yields a session whose getTokenPair is null, so the upload/unlink menu appears. With stored keys, the session is created carrying them. After a successful authentication, onResume saves the returned key and secret. Choosing the first menu item in either listener reaches startAuthentication without a ClassCastException. Unlinking clears the preferences and calls unlink on the same session object.